SDK version checks across the code compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 30. That makes it hard to tell at a glance which Android release each branch targets. They should read as named Android versions, and the behaviour on every API level should stay the same.

In WifiManagerActivity's connection-state check, currentSecurityType is read only when SDK_INT is at least 31. Below that the code treats the type as SECURITY_TYPE_UNKNOWN and falls back to the scan result's capabilities. The literal 31 only makes sense if the reader already knows it is Android 12, and the nearby comment names Android 12 anyway. I am replacing it with Build.VERSION_CODES.S. The value and the >= comparison stay exactly as they are, so API 31 devices still take the new path and API 30 and below still use the scan fallback.

The same cleanup goes elsewhere: 33 becomes TIRAMISU in ServiceStarter's receiver registration, and 30 becomes R in AppUtils.requestManageStorage. I am not bundling these into a helper, because the named constants already say what is meant and lint understands them. Other literal SDK comparisons in the project still need a look. Since no behaviour changes, there is no new logic to test. Existing tests around security detection should simply keep passing on devices on both sides of API 31.